Tests that open a follow-up screen, such as the comfort top-up screen or the cash-code top-up screen, build it themselves and never close it. Its endless animations keep Compose busy into later tests. Every screen a test opens should be ended before the next test runs.

Right now TopUpJobTest takes the intent MainActivity started and builds ComfortTopUpActivity with Robolectric.buildActivity(...).setup() directly. AppScreens.launch records its MainActivity controller in `launched`, and closeAll ends those controllers so their endless animations stop keeping Compose busy. The directly built follow-up screen bypasses that list, so it probably stays alive into the next test. TopUpCashCodeJobTest has the same pattern with TopUpCashCodeActivity.

I could call closeAll-style cleanup by hand in each test, but the helper already owns that bookkeeping. So I'll generalise it into a typed start(activity, intent) that builds, sets up and registers the controller, and have launch delegate to it. Both tests switch to AppScreens.start and drop the now-unused Robolectric import. The test assertions themselves stay the same. What I'd want pinned down is that a screen opened through start is ended by closeAll just like MainActivity.